Several migration accessors on the logical drive class choose between before-migration and after-migration values by comparing their argument against bare 0 or 1. Readers have to rely on nearby comments to learn which number means which state, and a mistyped literal would go unnoticed. These checks should instead use the class's named before/after migration values, so the intent is clear and stays consistent with the rest of the code. Every method must return exactly what it returns today for every input, including inputs other than 0 and 1.

Today getLogicalDriveLv, getRAIDLvVariation and getTolMemberDriveCount test migrate == 0 and read the before-migration field only in that case, while getRAIDNLevel tests migrate == 0 and returns getRaidLevel() only in that case. Any other value falls through to the after-migration field, or, for getRAIDNLevel, to the after-migration field masked with 0x0F. getRaidLevel(int) and getStripeIndex(int) go the other way: they test for 1, return the current value from getRaidLevel() or getStripeIndex(), and treat everything else as before-migration. The comments above these methods describe that split, but the bare literals leave readers guessing which number stands for which state.

My fix is to swap each literal for its named counterpart: BEFORE_MIGRATION where the code compares to 0, and AFTER_MIGRATION where it compares to 1. I am only doing that swap. I am not rewriting the methods around a single shared predicate, because that would flatten the two polarities. Under the current code, a value such as 2 means "after" for the ==0 group and "before" for the ==1 group. A uniform check would change the result for such inputs. I want this to be a pure readability change, so I keep each method's own comparison and its existing comments.

There is one thing to confirm first. These names have to already exist and resolve in this class, either declared in LogicalDrive or inherited from EIObject or some interface. I also need to verify that BEFORE_MIGRATION is 0 and AFTER_MIGRATION is 1. If either value differs, the swap silently changes behavior. If the names don't resolve, the build breaks. Beyond that, nothing else in the class should need to change. Callers still pass plain ints, and the signatures stay the same.

A test should cover every touched method with three inputs: 0, 1, and a value outside that pair, such as 2. For each input it should assert which stored field is read. The ==0 methods should read the before-migration field only for 0. getRAIDNLevel should return getRaidLevel() for 0 and keep only the low four bits of the stored after-migration value otherwise. getRaidLevel(int) and getStripeIndex(int) should use the current value only for 1. Feeding the fields distinct values makes any accidental swap of polarity show up right away.